In scene 5 of the Sai Baba canvas, the preaching image opens in two scrolled parts. The fields that track this are named as if they were about the aarti. One says which part is showing. The other records whether the second part's opening animation has already played, but its name suggests a speed change. Anyone reading the key handling or the paint code gets the wrong idea of what scene 5 does. I'd like these fields to have names that say what they actually mean, with no change to how the scene behaves.

The canvas keeps two fields for scene 5, `aartiVariant` and `aartiSpeedUp`. `aartiVariant` is 1 or 2 and picks which slice of `preachingImg` is painted inside the clip that opens downward from y 25. When it is 1, the big arrow is also drawn. The field's own doc comment already calls it the first and second part of the preaching image, so the aarti name conflicts with what it documents.

`aartiSpeedUp` is set false when the scene is entered. It is set true the first time the forward key handler moves to the second part, after resetting `scrollClip` to 0 and `scrollLimit` to 150. It is never set back inside the scene. Its only job is to make sure the 150 px reveal animates once. Nothing speeds up, so the name misleads anyone tracing the handler.

I'm renaming `aartiVariant` to `preachingPart` and `aartiSpeedUp` to `secondPartRevealed`. These names follow the existing comments. I'm not restructuring the flag, for example by deriving it from `scrollClip` or merging it into the part number. It keeps information the part number loses: after going back to part 1 and forward again, the second part has to appear already open, without the reveal playing again. The change is purely mechanical.

Every read and write has to be updated:
- the reset near the top of the class
- the field declarations
- the scene entry in case 3
- both branches of the paint code and the arrow check
- the forward handler's guard (`scrollClip >= 180`, `!= 2`)
- the back handler's guard (`scrollClip >= 150`, `!= 1`), which jumps to part 1 fully open at 180

I'll update the comment in the forward handler that names the flag. I also need to search the project for any other users of these fields before building, since missing one breaks compilation.

A test, or a manual run-through, should confirm the sequence in scene 5 is unchanged:
- part 1 opens to 180.
- forward resets the clip and reveals part 2 to 150.
- back shows part 1 immediately at 180.
- forward again shows part 2 without replaying the reveal.
- re-entering the scene from the menu makes the reveal play again.